In the accost aide screen for men, tapping a recommended user's card, or its video button, can open the wrong person. The action follows whichever banner page was last reported rather than the card that was tapped. A tap should always act on the user the user actually touched.

Today mPosition is only written by the indicator's page-change callback. It starts at 0, so a tap before any page change uses the first item. The child-click listener on mAdapter ignores which card was tapped. It branches on v.id and calls jumpToPersonPage, which probably reads mRecommendLists at mPosition. The banner's current page isn't the list index, though. A card that is visible but not current, or a tap that comes before a page-change event, resolves to the wrong user. The listener's position argument is unnamed, and I would rather not trust it against the banner's paging either.

My plan is for the adapter to tag the card's itemView and the accostAideManToVideo view with their bound QuickAccostUserManBean. The click listener then sets mPosition from mRecommendLists.indexOf on that tag before dispatching, so the existing jump code needs no changes. One edge case is indexOf returning -1 if the bean isn't in mRecommendLists, for example after the list is replaced. A test should tap a card that differs from the current page, tap before any swipe, and tap the video button, and check that each opens the tapped user.